Our Sensors analytics calls go through one overloaded `track` method. Callers pass varargs key/value pairs, a `Map`, or a single property, and it is hard to tell which shape each call relies on. Accel result reporting should name its call shape explicitly, like the other analytics call sites.

Right now, both the success path and `onProgress` in `AccelResultCallback` report "app_accel_result" through `SensorsStatistic.track`. They pass an alternating list of property names and values: game name, area name, the oversea flag and so on. Elsewhere, `track` is also called with a `Map` (the install result) and with a single name/value pair (the localize events). So which overload runs depends on argument types, and a mixed varargs list is easy to misread. MainPresenter already calls a differently named `trackEvent`.

I'm moving every call site onto explicitly named entry points. Varargs pairs go to `trackEventWithParams`, maps to `trackEventWithMap`, and single properties to `trackEventWithProperty`. In this file, both accel-result calls become `trackEventWithParams`, with the same event name and the same argument order. I don't touch the `setProfileProperty` and `StatisticReporter` calls. A test should check that success and progress still emit "app_accel_result" with identical property keys and values. That includes a boolean `is_oversea` when `gameIconInfo` is null.